The fragment member injectors for the call, conference and search screens call two helpers with unclear names, `dagger.internal.b_2.a` and `dagger.android.support.g_2.a`, instead of the standard Dagger library entry points. That makes them hard to read and ties them to classes that may not exist in the Dagger dependency. They should call the regular Dagger API directly, with the same injection behaviour.

In each injector, `initialize()` wraps the `CallHelperModule_ProvideCallHelperFactory` in `dagger.internal.b_2.a(...)` and stores the result as `callHelperProvider`. The per-fragment inject method first passes the instance and a dispatching injector to `dagger.android.support.g_2.a(...)`, then assigns `messageService`, `sharedPreferences` and `sipCommand`. From how they are used, the first helper is probably the double-checked memoizing wrapper that makes the call helper a single instance per injector. The second probably sets the fragment's `AndroidInjector` field. That needs a quick look before I rely on it. I will use `DoubleCheck.provider` and `DaggerFragment_MembersInjector.injectAndroidInjector`, which are the public calls Dagger normally uses for exactly these two jobs. I prefer that over keeping local shims under those names, because shims would keep the unclear indirection.

The change is mechanical but spans many injector classes, and all of them follow the same pattern. I add the two imports to each class and swap both calls. I keep the injector-map argument exactly as each class has it today: most use `buildInjectorMap()`, but `CallDialogMembersInjector` uses `buildDispatchingInjector()` and `MeetingsFragmentMembersInjector3` uses `createDispatchingInjector()`. I should also search the remaining injectors for leftover references to `b_2` or `g_2`. A test should check two things: repeated `callHelperProvider.get()` calls return the same `CallHelper`, and an injected fragment has a non-null android injector along with its other fields.